The reward-ad countdown timers log the "RewardVideo_SpecialCard_show" event and the "Ad is not ready" error through an analytics helper whose name and call form are unclear. Every site has to pass the helper's own companion plus extra default arguments. Analytics calls should go through one plainly named reporter that is easy to read, so these timers are easier to understand and maintain.

Today RewardVideoCountdown reports the shown-ad event with `yl1.a.a(yl1.f, "RewardVideo_SpecialCard_show", null, 2)`. That call passes the companion explicitly, passes null for the parameters and passes a defaults mask. Nothing at the call site says this is analytics. The timeout branch passes `yl1.f` into `e8.a` to log the "Ad is not ready" error. The same pattern appears in the other countdown timers: the Kotlin ones call `yl1` the same way, and the Java ones go through a cast null tracker or `Analytics.Companion`. I am moving all of them to one reporter, `AnalyticsReporter`. From Kotlin that allows a direct `AnalyticsReporter.logEvent("RewardVideo_SpecialCard_show")` with the defaults filled in. The Java files use the explicit `logEvent$default` form with the companion, null and 2.

The event names, the toast and the flow stay the same. The event still fires only after the ad is shown, and `cancel()` still stops a second show. The error-logging helper `e8.a` still takes a companion argument, so I pass `AnalyticsReporter.Companion` there and do not change its signature. A test should check that each path logs the same event name with empty params as before, and that the not-ready branch still logs "ErrorMessage_onCreate" with type "Ad is not ready".